When BJMGFActivity cannot open a page, it writes the error through Android's Log directly. It should instead go through the logging facade the rest of the SDK uses. That way the failure lands wherever host apps route SDK logs, instead of bypassing their configuration.

Today BJMGFActivity catches any Exception thrown while it instantiates the requested page class and adds it to the PageManager. It reports the failure with android.util.Log.e(TAG, message, e) and then calls finish(). That is the only place this class touches android.util.Log. The neighbouring utility code is moving onto shared SDK classes, for example ReflectResourcer now delegating to ReflectResourceId. So logging here should go through LogProxy from ft_logger, and the Log import can be dropped.

I'm assuming LogProxy.e accepts a tag and a message but, as far as I use it, no Throwable. I will append the exception's string form to the message. That keeps the exception type and message but loses the stack trace. This is acceptable for a "cannot open page" report, though I should still look at whether LogProxy has a throwable overload. The finish() behaviour stays unchanged. A test should force a bad pageClassName and check two things: that LogProxy receives the message, which includes the class name and exception text, and that the activity finishes.